In the damage listener, the local variable that holds the damaged entity is named `victims` (plural), even though it only ever holds a single LivingEntity. That name is misleading wherever it appears: in the armor defense checks, the crit effect location, the ability calls and the Resistance reduction. It suggests a collection and slows down anyone reading or changing the damage logic. I'd like the variable given a singular, accurate name throughout the handler. Behaviour must not change in any way: same damage numbers, messages, effects and ability calls.

Right now the handler declares `LivingEntity victims = null` next to `attacker`. It assigns `victims` only when `event.getEntity()` is a LivingEntity, so it is always either null or exactly one entity. It is used in several places. There is the armor block, which reads helmet, chestplate, leggings and boots, checks durability through `DurabilityChecker.checkDurability`, sends the broken-item messages and adds each piece's "Defense" stat. There is the crit branch, which takes the victim's eye location for the effect shown to nearby players. It is passed to `AbilityEffects.applyAbility` in both the "Start" and "End" passes. And it is used in the Resistance block, which lowers damage by the potion amplifier.

The problem is purely the name. A plural identifier on a single entity makes readers wonder whether a loop or a list is involved. It also reads oddly beside the singular `attacker`. No logic is wrong because of it. So I want a straight rename to `victim`, and nothing else touched.

I'm choosing a rename of the local rather than pulling out something like `event.getEntity()` calls or a helper for the four near-identical armor blocks, although that repetition does invite it. A refactor of the armor checks would change the order and shape of the `checkDurability` calls and the message sends. That would make a simple readability fix harder to review. The repeated equipment lookups could also be cached into locals. That is a separate cleanup, and I'll leave it alone here.

Every reference must be updated so nothing still points at the old name. That means the declaration, the assignment, the null check and the twenty equipment reads in the armor block, and the four `sendMessage` calls. It also covers the null check and `getEyeLocation` in the crit branch, both `applyAbility` calls, and the null check, `hasPotionEffect` and `getActivePotionEffects` in the Resistance block. Since it is a method local, nothing outside this handler can depend on the name. `AbilityEffects.applyAbility` receives the value positionally, so its own parameter names are irrelevant. I should check that no other local or field in the method is already called `victim`, which would cause shadowing or a compile clash. The compiler will catch any missed reference. The message strings, including "Your leggings is broken!" and "Your boots is broken!", stay exactly as they are, since the task is behaviour-neutral.

The edge cases are the same before and after. A non-living damaged entity leaves `victim` null, and the armor, crit-effect and Resistance blocks are skipped by their null checks. `applyAbility` can still receive null, just as it does today, so whatever it does with a null victim is unchanged. The durability sentinel `-100` and the `durability>0` check keep their meaning. So does the Resistance formula, which subtracts `damage*amplifier/20`.

For testing, the main guarantee is that it compiles and behaves identically. A regression test that fires a damage event on a player wearing lored armor should pin down the final damage, with and without a Resistance effect, and the broken-item messages when durability runs out. It should also cover the case of a non-living target with a null victim. Results should match what the current code produces. Beyond that, a search of the file for the old identifier should come up empty.